Refreshing addresses from the server reports completion before the fetched list is actually saved locally, so callers reading the address table right afterward can see stale or empty data. Completion should mean the local table already holds the new list.

Inside the flatMapCompletable in AddressRepository, a successful BaseResp gets mapped to AddressBean objects. Then addressDao.deleteAll().andThen(addressDao.insertAll(...)) is started with a bare subscribe(), and Completable.complete() is returned straight away. That means the refresh completes while the delete and insert are still running. Any error from that write goes to a fire-and-forget subscription instead of the caller, and the Disposable is just dropped. The inline comment even says completion does not wait for the write. I'll fix this by returning the chained Completable, so the outer stream waits for it and gets its errors.

I'm keeping the rest as it is. A response that isn't a success still completes without touching the table, and I'm updating the comment to match. I'm not blocking and not using a separate scheduler, because chaining fits the reactive flow that's already there. A test should mock the DAO Completables and check that the refresh only completes after insertAll completes. It should also check that a failing insertAll propagates to the subscriber. A failed response should still complete without calling deleteAll.